On the app's first-run guide, the last page gives no clear way forward. The only way out is the skip button. The last page, and only that page, should offer a "try" button. Tapping it should end the guide and move on to login exactly as skipping does.

Right now GuideHolderView only sets the page image from the drawable id it is given. The btnTryGuide view it holds is never made visible and never wired to anything. So the final page looks the same as the others, and the user has to find the skip control to leave. I'll set the button's visibility from `position == lastPage`, so only that page shows it. The holder is probably reused across pages, so the button must be explicitly set to GONE everywhere else. For the click, I post the same GuideMsgEvent through EventBus rather than reaching into the activity from the holder. That way the try button follows whatever path the skip button already takes. I still need to check that lastPage is set correctly from the page count and that GuideActivity handles the event.

A test should launch GuideActivity and confirm the first page's try button is not shown while the last page's is. It should then click the button and assert the guide is finishing. It should also assert that the next started intent carries isShowWelcome set to true, matching the skip flow.